The response handlers in the reader screens name their callback parameter jSONObject, and in places also name nested payloads jSONObject or jSONArray. These names say nothing about what the value holds, so the handlers are hard to read and review. The parameter should carry a descriptive name, with behaviour left exactly as it is.

ReaderListResponseHandler takes a JSONObject in both onError and onSuccess, and the parameter is named jSONObject. onSuccess checks that "code" equals 200. If "total" is greater than 0, it appends the "data" array to reader.partnerItems through apiClient.jsonArrayToMaps and notifies partnerAdapter. For other codes it shows "msg" in a Snackbar. The name is unclear and tells the reader nothing about the value. Sibling handlers use the same pattern, and DonationProfileResponseHandler already calls its parameter response. I will use response everywhere so the handlers match.

This is a pure rename. Every use of the parameter inside onSuccess has to change, and onError's parameter gets the same name for consistency even though its body does not use it. Some existing behaviour looks questionable, such as appending without clearing and a total of 0 being silent. I will not touch it, because changing it would mix a behavioural change into a naming cleanup. The other handlers get the same rename, and their nested payload variables become data and books. Nothing new needs testing: the code still has to compile, and the existing list, error and message paths should behave the same.